The heat-pump system screen test checks that values load, but not what the screen looks like once loaded. It should also check that the loading image is gone and the scrolled-down title/time bar is hidden at the top. That way a stuck spinner or a wrong header state is caught.

In PumpAndPushJobsTest, the system screen test currently asserts that "45" shows and that the rows rl_in and rl_container read "进水温度 40 ℃" and "设定回水温度 45 ℃". It then taps btn_control. None of that catches a screen that has data but still shows its loading GIF (giv_load), or one that starts with the scrolled-state bar (tv_title_time) visible. The other suites are gaining similar visibility checks, so this test should do the same for the loaded state.

I'll add one assertion after the row checks and before the control tap. It requires that neither giv_load nor tv_title_time isShown(). I use isShown() rather than getVisibility(), because a view inside a hidden parent should count as hidden. This needs an assertFalse static import. The check should pin down the state right after load, at scroll position zero, before any popup opens.